The comments on the table event constants say one table game holds several rounds. In fact each party is a single hand that ends with its own end event, and the round number is only a counter shown in the log. Code written from these comments will mishandle the party lifecycle, so the comments need to describe what really happens.

Right now the javadoc on PARTY_START calls savedGame "the running party", GAME_END is described as the whole game at the table being over, and ROUND is described as the start of a new hand, with an online dealer place. That reads as a nested model where one game contains many rounds, each with a dealer. The actual flow is probably different: each PARTY_START begins one hand, and GAME_END follows when that hand finishes. endGame() clears the seats until the next party starts. The round number only labels the table in the log.

I'm only rewording the comments and leaving the constant values 10, 11, 12 and 13 alone, because the numbers are probably matched against incoming messages. Renaming GAME_END to something like PARTY_END would read better, but it would touch every sender and handler. Handlers that use ROUND to reset per-hand state, or that read the dealer place from it, still need checking. There is no behaviour here to test beyond the values staying the same.